The view callback `refresh()` on the users view is misleadingly named. It only hides the progress bar, yet the name suggests it reloads data. Callers such as the presenter and the activity's setup read wrongly and need a comment to explain them. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now `UsersView` declares `refresh()`, and `SyncFriendsActivity` implements it by setting the progress bar to `View.GONE`. The activity calls it once at the end of setup, with a comment explaining that refresh only hides the progress bar. `SyncFriendsPresenter` calls `getView().refresh()` in its callback before showing an error message or handling an empty or null user list. Anyone reading the presenter would think the list gets reloaded there, which is not true.

I'll rename the method to `hideProgress()` in the interface, the activity implementation, the setup call and the presenter call. The setup comment then loses its explanatory clause. Keeping `refresh` and only fixing the comment would leave the presenter still misleading, so the rename is better. Any other `UsersView` implementers or test doubles probably need the same rename to compile, so I should check for them. A test should confirm that the progress bar is hidden after setup and again when the presenter's callback fires, whether it ends in an error or with no users.